The amount watcher on the SpDpTp screen is named AmountTextWatcher2, which says nothing about where it is used or how it differs from other watchers. Its parameters are bare i, i2, i3. It should carry a descriptive name and readable parameter names, with behaviour unchanged.

The SpDpTp activity attaches the same watcher class to both amount inputs and tells them apart by a second constructor argument. Variant 0 recomputes the bets on every edit. Any other variant clamps the entered amount to AppConfig.maxAmount. The class is called AmountTextWatcher2, and its constructor and callbacks use opaque names like i, i2, i3 and i5. That makes the one-class-two-roles setup hard to follow. I'm renaming the class to SpDpTpAmountWatcher, which ties it to the single screen that uses it. I'm also giving the parameters meaningful names: activity, variant, start, before, count and maxAmount. Splitting the class into two watchers is a larger, riskier change, so I'm not doing that here.

This is a pure rename, so behaviour must not shift. The variant switch, the clamp comparison and the text written back all stay as they are. The two addTextChangedListener calls in SpDpTp and their import need updating. Other references to the old name probably exist and still need a search. A test should confirm that an amount over the maximum on the second input becomes the maximum, and that the first input still triggers recomputation.